The GUI screens' button handlers send their packets to the server with an extra empty CustomPacketPayload array. That array is noise, and it pulls in an import used nowhere else. I want every screen to send its button message plainly, with no change to what the buttons do.

Right now the XpLabPopUpHelpScreen button sends its message with PacketDistributor.sendToServer(new XpLabPopUpHelpButtonMessage(0, x, y, z), new CustomPacketPayload[]{}). The other screens do the same with new CustomPacketPayload[0]. The trailing argument is an empty array, so it adds no extra payloads. The only job of the CustomPacketPayload import is to make that array compile. I'll drop the argument and call sendToServer with the message alone. That only works if sendToServer takes a varargs parameter for the extra payloads, which I still need to check. If it does, the one-argument call compiles and behaves the same. Then the import is unused, and I'll remove it.

The pattern shows up in many screens: ToolEnchantmentsMenu2Screen, ShearEnchantmentMenuNewScreen, PotionsMenuNeturalScreen, and probably more. It's worth a project-wide search so none are left mixed. Each button keeps its id, and the local handleButtonAction call with the same id stays as it is. To test it, I'd press a button and confirm the server still receives a message with the matching id and coordinates.